The screen-size utility class in com.microsoft.clarity.im has the single-letter name c, so call sites like c.a(context, 42) in KeyboardToolBarView don't say what they do. Give the class a descriptive name and update every use, with no change in behavior.

KeyboardToolBarView imports com.microsoft.clarity.im.c and computes displayHeight as c.a(context, 42). The class doc on c says a() turns dp into pixels, b() is the screen height, c() the screen width and d() the status bar height. None of that comes across at the call site, and "c.c(context)" in places like MessageBox and GuideTips is especially opaque. I am renaming the class to ScreenSizeHelper and keeping the method names a through d. Renaming the methods too would touch far more lines. I can do that as a separate step once the class name is clear.

The rename has to reach every user at once, or the build breaks. That includes the Kotlin and Java files that import c directly, such as BaseTopDialog, GuideTips, AssessCountdownView and MessageBox, and the Java and Kotlin sites that use the fully qualified name, such as ContractSharedViewModel, EarnDialogLayout, ContractTradeOperateView, AlterStopLossDialog and ContractShareDialog. The private constructor moves with the class. Other callers may exist beyond these, so I still need to search the whole project. Some comments in those files still say c.b or c.c, so those need a pass as well. Behavior should not change, so compiling cleanly is the main check. A simple test could pin that displayHeight still equals the dp conversion of 42.